On the tags details screen, the "add tags" control has a text label next to its tile. Today the label does not follow the tile. When the tile is hidden because the customer already has enough tags, the label stays behind. When the tile comes back after a tag is removed, the label does not come back with it. The label should always show or hide together with the tile.

TagsDetailsActivity sets binding.addTags to GONE or VISIBLE in the load callback, depending on how many tags the customer has. When a tag is removed and customerTags.size() - 1 < 3 holds for a non-empty list, the tile is made VISIBLE again. The word view tv_add_tags_word is probably a sibling in the layout rather than part of addTags. Nothing toggles it, so it keeps whatever state the layout gives it. I will look up the word by id with findViewById, as the other screens in this work do. In the load path I will copy addTags' visibility onto the word right after the tile is set, so both branches are covered in one place. In the delete path I will set the word VISIBLE next to the tile.

Another option is to hide the tile's parent, as the ticket binding does. That would only work if the parent holds nothing but these two views, and I have not checked the layout here. The layout has to define tv_add_tags_word, or findViewById returns null. A test should load a customer at the tag limit and assert that both the tile and the word are GONE. It should then remove a tag so the size check passes and assert that both are VISIBLE again.